The paging helper and the list screens call the list adapter through names like `c_2`, `a`, `b`, `l` and `m`. Nobody can tell what these calls do. The calls should use the adapter library's readable API, so the paging behaviour can be read and maintained without guessing.

Today `showPage` takes a `c_2<E, ?>` adapter. On page 1 it calls `a(rows)` to replace the rows. On later pages it calls `b(rows)` to append and then `m()` to signal that a load finished. If the page is empty it calls `l()` to end loading more. The names are unclear, so I pin each one to `BaseQuickAdapter`: `a` is `setNewData`, `b` is `addData`, `m` is `loadMoreComplete` and `l` is `loadMoreEnd`. The control flow stays exactly as it is. An empty first page still replaces the rows and then ends loading, without calling `loadMoreComplete`. A wrapper or alias would only hide the problem, so I use the library's named types directly.

Callers have to move with it. `OrderActivity`, `FuliListFragment` and `MessageActivity` implement the load-more listener anonymously, and `FuliListFragment` and `MessageActivity` also implement the item-click listener anonymously. Those become `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemClickListener.onSimpleItemClick`. `p()` becomes `getData()`, and the RecyclerView `a(...)` calls become `addItemDecoration` or `addOnItemTouchListener`. Each adapter subclass probably needs checking as well.

A test should pin down three cases. Page 1 replaces the data. Page 2 appends it and completes the load. Any empty page ends loading more.